The continue-reading widget is meant to always lay itself out at a fixed 90 by 32 dp size, whatever its parent asks for. In practice it does not come out at that size. It should reliably measure at exactly 90×32 dp, so the button looks consistent wherever it is placed.

Right now `ContinueReadView.onMeasure` ignores the incoming specs and hands `super.onMeasure` the raw pixel values from `SizeUtils.dp2px(90f)` and `SizeUtils.dp2px(32f)`. Those are plain sizes, not measure specs. `ConstraintLayout` decodes its arguments with `MeasureSpec.getMode` and `getSize`. For a small pixel count the high mode bits are zero, so the value is probably read as UNSPECIFIED. The layout then sizes itself to its content instead of being pinned to 90×32, which breaks the documented fixed size.

The fix is to wrap each size with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` before passing it up. That needs the `android.view.View` import. I keep the approach of delegating to `super.onMeasure` with EXACTLY specs rather than calling `setMeasuredDimension` myself. That way the children still get measured and laid out inside the fixed box. A test should pin down that, under any parent spec, `measuredWidth` and `measuredHeight` equal `dp2px(90f)` and `dp2px(32f)`.